The travel plan info bottom popup does not build against the current APIs. Its listener field and both constructors still use `TravelPlanInfoListener`, but the callers and the consumer now work with `TravelPlanSelectListener`. The layout manager setup also calls a method whose name is unclear and that does not resolve. The popup should compile again and keep its current behaviour: a vertical list and the same listener callbacks.

Right now `TravelPlanInfoBottomPop` declares its public `listener` field as `TravelPlanInfoListener`, and both constructors take that type. One is the read-only convenience constructor that delegates with `true`, extraMode 0 and a null extraText. The other is the full constructor. `TravelPlanInfoBottomPopConsumer` reads `popup.listener` into a `TravelPlanSelectListener` local, so the field type has to match. I'm changing the field and both constructor parameters together. Changing only one of them would leave an assignment mismatch in the constructor body. Anyone who builds the popup probably passes a `TravelPlanSelectListener` now, but I still need to check those call sites.

In `onCreate`-style setup, the `LinearLayoutManager` is already built with orientation 1, and then `q1(1)` is called on it. It is unclear what `q1` refers to, and it doesn't resolve. The intent is clearly to set the orientation, so I'm calling `setOrientation(1)`. That duplicates the constructor argument, so it's harmless, and it keeps the explicit call. Dropping the line would also work, but keeping it is the smallest behavioural change. Nothing else changes: the padding of 80dp, the recycler wiring and the delegation defaults stay the same. A test should construct the popup through both constructors with a `TravelPlanSelectListener`. It should check that the field holds the listener and that the recycler uses a vertical `LinearLayoutManager`.